The PDF viewer panel misbehaves around page decoding and printing. Decoding runs on a background thread, but the status text, cursor, repaint and scroll-pane layout are changed directly from that thread rather than from the Swing event thread. Two quick requests, such as a page change followed by a zoom, can start two decoders at once. Printing opens the PDF and never closes it. I want Swing state touched only on the event thread, at most one decode running at a time, and the document released after every print, whether it succeeds or fails.

Today `decodePage` checks `isProcessing` and then starts a worker thread. That thread sets the flag to true only once it is already running, so a second call made before the first thread gets going sees false and starts another worker. The flag is also a plain field. Another thread reads it through `isProcessing()`, and the viewer's zoom wait will poll it from its own thread, so the field needs `volatile` for those reads to see the latest value. The worker also calls `statusLabel.setText`, `setCursor`, `decode_pdf.repaint`, `scrollPane.revalidate` and `reshapeStausLabel` directly, which breaks Swing's single-thread rule. In `print`, `PDDocument.load` produces a document that is never closed.

My fix is to make the field volatile and to set it true in `decodePage` before the thread starts, so the guard holds against a second caller. The worker can keep its own assignment; that is harmless. I will wrap the "loading" status and the wait cursor in one `SwingUtilities.invokeLater` block, and the repaint, revalidate, default cursor and final status label in another. I am choosing `invokeLater` over `invokeAndWait` because the worker has no reason to block on the event thread. One catch is that the flag is cleared before the final UI update is queued, so a waiter may scale a moment before the label changes. For `print` I will use try-with-resources, which closes the document on the error path as well. The same pattern goes into the `PdfPrinter` classes. The viewer's zoom wait moves onto its own thread, since polling `isProcessing` on the event thread would now hold back the status and cursor updates queued while it waits.

A test should check three things. Two back-to-back `decodePage` calls must start exactly one worker. The label and cursor changes must run on the event thread, which a listener can confirm with `SwingUtilities.isEventDispatchThread`. And the document must be closed after `print`, including when printing throws.